The multi-choice filter parameter model in app.filter3 is named FilterMultiChoiceParam2. The "2" suffix is a leftover and means nothing. Several files import it under an alias, FilterMultiChoiceParam, just to hide the suffix. So the same type shows up under two names across the mapper, the UI widgets, the controller, the save-search suggestion use case and the model conversions.

I want the class to have one plain name used everywhere, with no import aliases. Behaviour of the filter parameters must not change.

In this mapper, FilterMultiChoiceParamMapper builds FilterMultiChoiceParam2 in both map overloads. In the overload that takes a filter, it finds the existing param in filter.generalParams by id and casts it with as? FilterMultiChoiceParam2. It then keeps only the selectedValues whose id still appears in the freshly mapped values, and falls back to selectedParamValues when no existing param with selectedValues is found.

The logic is fine. The issue is the naming. Some callers use the plain name through an alias and others use the suffixed name, which makes the code harder to search and read. Renaming the data class itself is cleaner than spreading the alias further, because the alias would still leave two names in the codebase.

The rename touches every file that references the type. That covers the import and three type positions in this mapper: both return types and the as? cast, plus the two constructor calls. Elsewhere it covers the isFilled extension, the widget factory else-if branch and ItemsIndexedItem when-branch, FilterController.multiChoiceParamItem, the model converters, and the files that used the alias, where the alias becomes a plain import. A file that imported the aliased name now imports the real one, so references in its body compile unchanged.

The cast in the merge logic matters most. If any reference were missed, the code would not compile rather than fall through quietly, which is reassuring. Existing mapper tests should still pass. One check worth pinning is that a stale selected value absent from the new values gets dropped.